The social login and share modules report their outcomes with bare numeric codes scattered across Google, Facebook, Play Games and Twitter. Nothing ties those numbers to a shared meaning, so one could drift between providers unnoticed. Every provider should report cancel, failure, missing app and similar outcomes through the SDK's central error-code definitions, with the values callers already receive left unchanged.

In the Google credential manager, handleCancel clears isGoogleLoginProcess and passes an EPResult with 51002 to mGoogleLoginListener. The failure path passes 51001 with throwable.getMessage(). The Facebook, Play Games and Twitter helpers repeat the same pattern. Their share paths also use 51005, 51006 and 51009. These literals carry meaning only by convention, which is the cause of the problem. I am moving them to named constants in com.dalrolio.sdk.data.ECode: SOCIAL_AUTH_CANCEL, SOCIAL_AUTH_FAILED, SOCIAL_OPERATE_CANCEL, SOCIAL_OPERATE_FAILED and SOCIAL_APP_NOT_INSTALL. Each file gets one import.

ECode's values have to match the old numbers exactly. Callers and servers probably compare against them, so I still need to check that each constant equals the literal it replaces. The messages, and the possibly null getMessage() passed through, stay as they are. A test should assert that cancel produces 51002 and failure produces 51001, so any renumbering gets caught. I also still need to search the remaining providers for stray 510xx literals.